Our background request tasks each call the request client and deliver results through differently named methods: setRequestMode or setRetryCount, execute, request, post, and dispatch, deliver or notifyResult. This makes them hard to read and maintain. Every task, including DailyContinuousRequest, should use one consistent set of calls.

DailyContinuousRequest sets the sender's mode to 0 and calls sender.request with "Members.phoneContinuous", the TreeMap of parameters and a 10000 timeout. It lets the owner parse the response only when status is 0. In onPostExecute it calls response.dispatch(callback), but only while hallActivity is not finishing. The other tasks do the same work under other names, so the client and response types probably carry several aliases for one operation. I am settling on setMode, send and notifyCallback across all of them. Renaming only some call sites would leave the aliases in place.

Here that means three call renames and nothing else. The status-0 gate, the 10000 timeout and the isFinishing check keep their current behaviour. Some of the other tasks also rename lifecycle overrides to doInBackground, onPostExecute and onCancelled. Whether the old client and response names can be dropped still needs a check of any other callers. A test should confirm that the callback still runs only when the hall is alive and that parsing happens only on status 0.